The presenters that open plugin pages for results pass bare integers as request codes: 1000, 1001, 1003, 1009, 1013. Nothing says what each number means, and nothing stops two pages from clashing by accident. We want every request code in one shared, named place, with the same meaning everywhere, and without changing any page's behaviour or the values that result handlers match on.

In SetTeacherUserInfoPresenter, the call that opens TeacherAuthCommitSuccessFragment passes 1000 to PluginRely.startActivityOrFragmentForResult. The call that opens SelectSchoolFragment passes 1001. The same numbers are repeated in TeacherUserInfoPresenter, TeacherReadPlanPresenter, ClassHomePresenter and GroupBookCornerPresenter. Comments near them try to explain them: 1013 is kept apart from 1003, and 1009 is shared by the name pages. That is fragile, because the meaning lives in comments while the values live in many call sites.

I'll point every call at named constants in a nested RequestCode holder in the util package's Const, importing it where needed. COMMON is 1000, SELECT_SCHOOL is 1001, ADJUST_READ_PLAN is 1003, WRITE_NAME is 1009 and PUBLISH_PLAN is 1013. I'm not deriving codes from class names or similar, because the values must stay exactly the same. Existing onActivityResult or result handlers that compare against these literals probably still use raw numbers. Those need a look, and should move to the constants too, so that both sides stay in step. A simple test should pin down that each constant keeps its old value, and that the SELECT_SCHOOL result still reaches the teacher info page.